The chapter download state (downType) is written and queried as bare numbers 0–4 across many classes. Nobody can tell what 2 or 3 means without tracing the download services, and values are easy to mix up. Every read and write of the state should use named values, with behaviour unchanged.

In RecentLearnActivity, deleting a course's chapters queries CourseChapter by userId and courseId. It uses a grouped OR over downType 2, 4, 3, 1 and 0. Going by how the download services set these values, they mean downloading, error, paused, finished and untouched. The meaning lives only in those services, and the same literals recur in the caching fragments, the presenters, MusicReceiver and CacheCourseAdapter. The fix is named int constants on CourseChapter. Those fit Realm, which needs plain field values in equalTo, better than an enum, which would need a stored-field change.

Each literal has to map to exactly the same number. The OR group here must still match all five states, so deletion behaviour is unchanged. CacheCourseAdapter's "!= 0" checks become comparisons with the default value. Any remaining raw downType literals in the rest of the project still need a look. A test should check that every constant equals its old number and that this delete query still finds chapters in each state.